The home screen view model no longer builds against the current APIs of the modules it depends on. Its launch routine still uses the old way of reading the login session, an old application-context accessor, an old parameter name for the delayed popups, and an old way of reaching the push registry. Launch-time data fetching, alert scheduling and push setup should work again against those APIs, and the session token should still never appear in the file log.

In `fetchDataWhenLaunch`, when file logging is on, I read the uid and token from `LoginCache.value`. The token is only logged as an empty string or a mask. I pass `appContext` to `MealAlertManager.scheduleAlerts` and `PushRegistry.init`, and I call `popupEventManager.showPopupsDelayed(delay = 2500L)`. Those shapes no longer match. The login cache is now reached through `LoginCache.instance`, and its data sits under `session`. The popup method's parameter is now `delayMillis`. `PushRegistry` is probably now exposed through an `INSTANCE` member, not used directly as an object.

I want the smallest fix that keeps behaviour the same. For the push registry I alias the import, `PushRegistry.INSTANCE as PushRegistry`, so the call site still reads `PushRegistry.init(...)`. That saves me from spelling out `.INSTANCE` wherever it is used. For the context I switch to `getApplication()`. That probably means the class is an `AndroidViewModel`, and I should check that before I rely on it. If it is, this gives me the application context without holding a separate field. The token masking stays as it is: it still logs "" or "***" and never the value, only now read from `session.token`.

The other launch steps stay untouched: clearing the cache, fetching user info, the widget update after 3000 ms, the friend refresh and the ABI analytics event. Other callers of `showPopupsDelayed` or `LoginCache.value` probably need the same rename, so I still need to look for them. A test should check that the launch path schedules alerts and starts push with the application context, that popups are asked for with 2500 ms, and that the logged token line never holds the real token.